When a voice recording hits the time limit while the user is still holding the record button, the recorder is stopped and released, but the rest of what a normal release does only happens once the finger lifts. The screen should end up exactly as if the button had been let go at the time limit, and a later lift should change nothing.

Today recordPauseEventHandler only stops the recorder, clears recording and releases it. Everything else a release does, such as stopping audioHelper and restoring the screen so the finish button works, stays inside the touch listener's ACTION_UP branch. That branch runs only when the user actually lets go. That split keeps two copies of the "end recording" logic in step and leaves the screen half-updated in between. Rather than copying more of the release code into the handler, I'll have it send the touch listener a synthetic ACTION_UP on deleteButton. Then the limit path is the release path. Afterwards I set elapsedMillis to Long.MAX_VALUE so the user's real lift afterwards is treated as a short tap, which does nothing more. I still need to check that the short-tap branch really has no side effects. This needs a MotionEvent import.

The test, renamed to theTimeLimitEndsTheRecordingAsAReleaseWould, should check state right after the limit, before any lift. At that point recording is false, the recorder's shadow reports STATE_RELEASED, audioHelper is not running, and the finish button is clickable. After the real ACTION_UP, audioHelper is still not running and the finish button is still clickable.